SequenceOfferDetailArgs.equals, like equality checks elsewhere in the codebase, compares fields through an opaque helper whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-tolerant equality check. Equality should read as plain Kotlin standard equality, with behaviour unchanged.

Right now equals in SequenceOfferDetailArgs casts the other object and compares groupId and then offerId through c_2.d from p4. It returns false on the first mismatch. The other call sites that use c_2.d treat it as null-tolerant object equality, and c_2.h as a named not-null parameter check. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so the wrapper probably does nothing those calls don't already do. The unclear name is the whole problem. I'll swap the import for kotlin.jvm.internal.Intrinsics and call areEqual directly. That beats wrapping it in a locally named helper, since the other classes already move to Intrinsics and should all read the same way.

The comparison order and early returns stay as they are, and a null groupId or offerId on either side still has to compare by value. The same replacement goes through RecipeOfferDetailFragmentArgs, UIOffer, CachedOfferIngredient, ContestRegistrationGroupSelectionItemModel and the leaderboard adapter. I still need to check whether anything else depends on p4.c_2 before that class can go. A test should pin down that equal args compare equal, a differing offerId or groupId makes equals false, and two null ids count as equal.